The job-level app tests have drifted beyond the user jobs they are meant to cover. Several assert incidental behaviour, such as an exact JPush log line, server refusal messages, or raw API responses, instead of what a resident does in the app. Trim them back to the jobs.

In this system-jobs test class, jpushAliasResultReachesTheResultHandler wraps a JPushMessage with alias "u1" in a RECEIVE_MESSAGE intent. It then checks the first ShadowLog entry for tag "JPush" against the exact text "alias u1 seq 0 error 0". That pins down a log format and an SDK callback path, not anything a user sees, so it probably breaks whenever the logging changes. I am dropping the test rather than rewording the expected string. Once it is gone, the ShadowLog and JPushMessage imports are unused and go too. The jpushOpened checks stay as they are, including the ones that return null for bad or unknown payloads.

The same cleanup runs through the other job tests. The unknown-ISBN, second sign-in, blacklist refusal and wrong reset-code cases come out, along with the pageOf helper that only the blacklist test used. The forgot-password test now confirms the new password by signing in through the UI with loginAs instead of calling the login API directly. Each remaining test should pin down only the happy path of its job.